Buying the premium pass in the shop has no test today, so nothing confirms that it turns premium status on and that the purchase gets acknowledged. There is also nothing showing that a pass the store later refunds stops granting premium once the app starts again and rechecks its purchases. The wanted outcome is for both to hold: a paid pass grants premium, and after a refund premium goes away on the next start.

In BillingManager, the loop over completed purchases launches a PurchaseHandlingCoroutine on the i0_2.b dispatcher for each purchase, but it hands every coroutine the whole purchases list rather than the single purchase being iterated. With more than one completed purchase, each purchase is probably processed several times. I'll pass Collections.singletonList(purchase) so each coroutine handles exactly its own purchase. Launching one coroutine before the loop would also avoid the repeats, but the loop body goes on to match each purchase against pendingPurchase, so keeping the handling per purchase fits that structure.

For the test, I set h3.a_2.paid, open the shop, buy btnUnbelievablePass, and assert that progress().getPremiumStatus() is true. I then take the token from h3.a_2.SOLD and check that the matching JSON in OWNED has "acknowledged" set to true. To model the refund, a VerificationServer started on port 8080 marks that token in its REFUNDED set, and I restart the app by stopping Koin and calling onCreate on the application. The recheck is asynchronous, so I poll up to 50 times with idle(100) and a short sleep, then assert premium is false. A finally block stops the server and clears REFUNDED so later tests are not affected. The server class itself still has to be written alongside this test.